The comment binding class exposes its views under field names that no longer match what the comment view code uses. The view now reads fields such as imgPhoto, imgTeaser1–3, layoutEngagement, tvComment, tvBlock, textReact, textReactCount, tvReply, textCreatedTime, articleCommentView and textHidden, but the binding still publishes commentImage, reaction1–3, commentDetail, comment, react, reactions, reply, timePost, commentLayout and hidden. As a result the comment view does not compile. The binding's public field names need to line up with what its consumers reference, so the comment screen builds and binds its data again.

The comment binding is a plain holder. Its constructor takes each view and assigns it to a public final field. Several of those fields carry older names: commentImage, reaction1 through reaction3, commentDetail, comment, commentBlockDescription, react, reactions, reply, timePost, commentLayout and hidden. Meanwhile the comment view, which is also being moved from a Data type to CommentData, reads binding.textReactCount, binding.textReact, binding.tvReply, binding.textHidden and binding.imgTeaser1 through imgTeaser3. Some fields already follow the new convention, such as ivOwner, layoutLikeDetail and tvDisplayName. The result is a mismatch between what the view expects and what the binding exposes.

I could rename the view's references back to the old names. However, the consumer has already been updated, and the target names match the ones the binding already uses for its other fields. So I rename the binding's fields: commentImage becomes imgPhoto, reactionN becomes imgTeaserN, commentDetail becomes layoutEngagement, comment becomes tvComment, commentBlockDescription becomes tvBlock, react becomes textReact, reactions becomes textReactCount, reply becomes tvReply, timePost becomes textCreatedTime, commentLayout becomes articleCommentView, and hidden becomes textHidden. I keep the constructor's parameter names and order as they are and change only the assignment targets. That way any caller passing views positionally keeps working, and each view still lands in the slot it filled before, just under a new name.

The main risk is swapping two same-typed views. Several fields share a type: three ImageViews, several TextViews and several LinearLayouts. A wrong pairing would still compile and would only show up at runtime. I check each assignment against its parameter, for example reactions to textReactCount and react to textReact. Other places that read the old field names probably exist beyond the comment view, such as reply or article screens or tests. I still need to search for them and update them, because the old names stop existing.

A test should inflate the binding and confirm that each renamed field refers to the expected view. It should also bind a CommentData and check the wiring. The react and reply views should be visible exactly when canEngage is true. textHidden should follow isHidden. textReactCount should show the engagement's reactionCount. The reply margin should appear only when parentId is non-null.